Our coroutine state machines test for suspension against a marker reached through a helper named vg.a_2, whose name says nothing about what it is. ValueSyncCoroutine and many Java coroutine classes and view models compare callee results against vg.a_2.COROUTINE_SUSPENDED. Readers cannot tell whether this is the marker the Kotlin runtime returns, and every check depends on that helper. These checks should test directly against the Kotlin standard library's own suspension marker, everywhere. Behaviour must not change: a suspended result is still handed straight back, and any other result continues as before.

ValueSyncCoroutine runs one of four coroutine bodies, chosen by switchIndex. At each suspension point it sets label, calls a suspending function with this as the continuation, and returns early if the result equals vg.a_2.COROUTINE_SUSPENDED. Those points are the progress f(0.0f) reset, the q.b_2.c animation, source.b for the interaction and for the press, the z0.q_2.w(context).u frame wait, and the qh.a0_2.l delays. Every one of them relies on vg.a_2 to supply the marker that the callees return.

The trouble is that vg.a_2 is an opaque name. Nothing at the call site shows that its COROUTINE_SUSPENDED is the runtime's suspension marker. The state machines are only correct if it is the same object the callees hand back. It probably is, since the bodies evidently work, but the code should say so directly and not route through a helper whose role is unclear.

In this Kotlin file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both the comparison and the return. I keep every check's shape, keep the label assignments before each call, and keep the fall-through paths such as finish(node, press) and the result handling via ud.a_2.M. In the Java files I use CoroutineSingletons.COROUTINE_SUSPENDED from the same package. The Kotlin top-level property is awkward to reach from Java, and it resolves to that enum constant. I could instead keep one project-local alias and document it, but that leaves a layer of indirection in place. The standard name is already clear where it is read.

The main edge case is identity. These checks only work if the marker I compare against is the object the callee actually returns. Kotlin's == on Any calls equals, and an enum's equals is identity, so comparing against the runtime constant behaves like an identity check against the real marker. If vg.a_2 ever held a different object, the old checks would never have matched, which is one more reason to use the canonical one. I also keep the spots where the marker is only read into a local without being compared, as in ComposeUtilsKt and the RefreshTimestampAction branches. Those keep reading it so behaviour stays the same.

The same replacement has to happen across the codebase so no reference to vg.a_2.COROUTINE_SUSPENDED remains. That covers ChartsViewModel, ActionCoroutine, SettingsUpdateJob, PointerEventHandler, BooleanSettingTask, AmountsViewModel, ChartsSelectionCollector, RefreshTimestampAction, CurrencyPreferences, and probably more that I still need to grep for. After that I should check whether vg.a_2 has any other use, or whether it can go.

A test should drive each of the four bodies with callees that suspend and with callees that return at once. When a callee suspends, the body must return the runtime marker and leave label at the expected value. When it does not, the body must go on to the next step, for example reaching finish after the second source.b call. For the Java callers, the test should check that a suspended result is passed through unchanged and that anything else becomes Unit.